The CCPA entry points on FAdsObject store their values under GDPR-flavoured names. The opt-out goes into a "gdpr consent" field, and the restriction flag goes into a "ccpa consent" field. This misleads anyone reading or maintaining the privacy handling. The naming should describe what each flag actually means, and behaviour should stay the same.

Today setCCPAOptOut forwards its argument to setGdprConsent, and setCCPARestricted forwards to setCcpaConsent. The comments on both have to explain that the names don't match the meaning. Downstream, config.gdprConsent really holds the CCPA opt-out. It drives the "rdp" Google parameter, the Facebook "LDU" data-processing options, and the second "aps_privacy" letter. config.ccpaConsent really means "CCPA applies" and is sticky through the "ccpa_apply" preference. The cause is only naming, so I'm renaming the module setters and config fields to setCcpaOptOut/ccpaOptOut and setCcpaApplies/ccpaApplies. I'm not adding translation inside FAdsObject.

The rename has to reach every reader. That includes the Amazon interstitial and banner privacy-string builders, the initialization code that ORs in the stored "ccpa_apply" preference, and the privacy-string comment in the GDPR branch. The banner's gdprObject variable also gets a neutral name. Any remaining callers of the old setter names still need a look. Tests should pin the unchanged outputs. Restriction false gives "1--" whatever the opt-out value. Restriction true gives "1YY" with opt-out and "1YN" without. Once "ccpa_apply" is stored, a later false still leaves CCPA applying.